The pitch-and-speed screen misbehaves in several ways. Times show wrong minutes on phones in half-hour time zones such as India. Saving a second time with the same speed gives the wrong speed, because the chosen speed is lost after the first save. If the file can't be opened, tapping play/pause crashes the app. When ffmpeg setup fails, the loading dialog never goes away and the user gets no message. Times should read correctly in every zone, repeated saves should keep the chosen speed, and failures should show a hint instead of hanging or crashing.

This activity keeps `tempo` as the user's speed offset and `pitch` next to it. It formats lengths with a `SimpleDateFormat("mm:ss")` built in the device's default zone, and it drives a rotating cover with an `ObjectAnimator`. When the user saves, `processAudio` turns the offset into a ratio. For a negative offset the ratio is (tempo + 100) / 100, and otherwise it is 1 + tempo / 100. The code writes that ratio back into `tempo` and then calls `renderProcessedAudio`, which reads the sample rate from track 0 with a `MediaExtractor` and passes `tempo` to `FfmpegCommands.buildPitchShiftCommand`.

Writing the ratio back into `tempo` is the cause of the speed bug. On the first save an offset of 60 becomes 1.6. On the next save the same formula takes 1.6 as the offset and gives about 1.016, so every repeat drifts further from what the user picked. I could reset `tempo` after the render, but the render runs asynchronously and its failure paths would each need to remember to do that. A separate `speed` field is simpler. `tempo` stays an offset for as long as the screen is open, `speed` holds the derived ratio, and the command builder gets `speed`. I'll add a short doc comment so the two fields aren't mixed up again.

The time display goes wrong because `SimpleDateFormat` treats a millisecond length as an instant and shows it in local time. In whole-hour zones the minutes come out right only by coincidence. In a +05:30 zone, three seconds is shown as 30:03. Setting the formatter's zone to UTC fixes this without changing any call site. The fade and format-conversion screens have the same formatter, so they need the same fix.

Next, failure handling. The `IOException` catch in `processAudio` only prints the stack trace, which leaves "正在操作中...1%" on screen forever. It should call `dismissLoading()` and show "操作失败,请稍后重试！" through `hintDialog`. The play button uses `player!!` for pause, seek and start. When the file couldn't be opened there is no player, and the first tap crashes. Safe calls fix that, so only the icon and the rotation change. A comment will explain that the icon can still toggle with no player. The extractor in `renderProcessedAudio` is never released. I can release it as soon as the sample rate has been read, because nothing after that point needs it.

Two smaller fixes go in too. The animator's `repeatMode` is set to `ObjectAnimator.INFINITE`, which is a repeat count and not a mode. The intent is clearly `RESTART`, and the sibling screens make the same mistake. The comment on the seek bar listener also states a unit for progress and max, and I'll update it so it names the unit the player's duration actually uses. Elsewhere, the play and fade screens should release and null their players when a file can't be prepared, and show "文件无法播放！".

A test should open the format screen with the default zone set to Asia/Kolkata and check that a three-second file shows "00:03", restoring the zone afterwards. It should write a file that is not audio and open each player screen on it. On the play and fade screens it should check the hint, on the play screen also the null player, and fire the seek bar's stop-tracking callback. On this screen it should tap play twice with no crash. The existing pitch-and-speed checks, such as 1.6 times as fast, should keep passing once the command receives `speed`.